The event sender can only report session stops and deeplinks. Apps cannot send custom events or revenue through it, and nothing reports the start of a session. We need custom events with optional attributes, revenue with an optional order id, and a session-start event. The first session of an install should go out at once, since early attribution depends on it. Later session starts can wait for the normal batch. The sender also uses older names for the post office, id generator, stop-event fields and attribute limits. These must match the rest of the SDK so it builds and stays consistent.

Today EventSender builds a SessionStopEvent in trackSessionStop. It takes the session's activity names and sums their durations, adds the session id and number, and adjusts the stop time. It then hands the event to postOffice.postEvent. It also turns a non-empty deeplink into a re-attribution SystemEvent. Its companion validateAttributes rejects a map whose size is strictly greater than the configured count. After that, every key and value must be no more than the configured size limit in bytes, and a null value counts as zero. Nothing in the class starts a custom event, a revenue or a session start. Those paths have nowhere to go, even though CustomEventAction and RevenueAction already exist and take the sender as their tracker.

I'll add two thin public entry points that hand a CustomEventAction or a RevenueAction to cpuThread. I won't build the event on the caller's thread. The action comments say the session id, session number and time are read when the action runs, not when it is built. Running on the CPU thread keeps that true and keeps callers off the work. RevenueAction's order id has to become nullable so a revenue without an order id can be sent. The RevenueAction constructor is changing to accept that.

For the session start, I'll build a SessionStartEvent directly, the same way the stop event is built, with a flag for whether it is the first session. The flag only picks the send priority: IMMEDIATE for the first session and WHENEVER otherwise. In Session, an IMMEDIATE signal goes straight to waitForReferrerAndSend. WHENEVER signals are debounced by the throttle time and also grouped by the trigger count. So the first session start skips batching but still waits for init, the referrer and a config update before anything is sent. Working out whether this is the first session belongs to the caller, which probably tracks the session number. I'll keep that decision out of this class.

The rest is renaming to the new shared names. The post office method becomes storeEvent and the id generator becomes randomString. The stop-event fields become screenFlow and duration. The config limits become maxEventAttributesCount and maxEventAttributesKeyValueLength, and the comparisons stay as they are: strictly greater than for the count, at most the limit for byte sizes. The sibling actions are moving to the same names. I should still check that no other callers of the old post office method or old config fields remain in code I'm not touching. Attribute handling is otherwise unchanged: a null map is validated as empty and sent as empty by CustomEventAction.

Tests should pin several things. A first-session start is stored with IMMEDIATE priority and a later one with WHENEVER. The stop event's duration is the sum of the activity durations, and its screen flow keeps their order. A revenue with a null order id is stored rather than dropped. The new entry points read session data when the action runs. For validation, a map exactly at the count limit passes and one entry more fails. A key or value exactly at the byte limit passes, and a null value is accepted.